The data binding implementations name their click callbacks inconsistently (`_internalCallbackOnItemClick`, `_internalCallbackOnClick`, `onItemClick2`, `onDebouncedClick` and others). Each kind of callback should have one consistent name that matches the click-listener interfaces. Until then the bindings drift from those interfaces and are hard to read and keep compiling.

This binding has two callback entry points. `_internalCallbackOnItemClick` checks `suggestListener` for null and dispatches by source id. `_internalCallbackOnClick` handles only the check box (source id 6), so it ignores the source id and hands the click to the `SuggesterDeteilHandler`. Both carry `@Override`, so their names have to match the callback interfaces the class implements. Those interfaces are being reduced to one item-click method and one position-click method, so the old names no longer line up. The item path becomes `onItemClick`. The check-box path goes through the position callback, so it becomes `onPositionClick`. The bodies, the source-id handling and the null checks stay as they are.

I could keep the old names and add bridging defaults to the interfaces, but that would keep the inconsistency. Renaming in every binding is clearer.

I still need to check this class's implements clause, and make sure the listener classes call the new method names. The same rename has to happen in every other binding. A test should confirm three things: each clickable view still reaches `suggestListener`, the check box still goes through the position callback, and a click with no listener set does nothing.